The rail tile that shows a single video does not work. Its image loader, view tracker and feature flags are never filled in, so the tile fails once it reads the flags after inflation or loads its thumbnail. Its calls into the context, image and focus helpers also use names that differ from the ones sibling views such as the episode row and collection tile use. The tile should inflate, show its thumbnail, get the focus highlight on TV, and open the series screen with the page name and the default attribution.

Today RailItemView declares imageLoader, viewTracker and featureFlags as plain fields with no injection annotation. The injector fills only annotated members, so these fields stay null. After inflation the view reads featureFlags.isFocusNavigationEnabled(), and setContent calls imageLoader.loadThumbnail(...).load(). Both should throw. The view also calls ContextUtils.getSourceName and getNavigationUri in onClick and uses FocusListeners.FOCUS_HIGHLIGHT. EpisodeListItemView now uses getPageName, parseReferralUri and loadBackground/execute, and CollectionItemView uses getPageName, so these names are probably out of step with the helpers as they stand.

The fix is to mark the three fields with javax.inject.Inject, as the sibling views do. I won't construct the dependencies inside the view or fetch them from the application by hand. Then I'll change the calls to the names the helpers expose: getPageName for the source, parseReferralUri for the URI passed to SeriesActivity.createIntent, loadImage(...).execute() for the thumbnail, and isTv() with FOCUS_CHANGE_LISTENER for the focus check. The attribution stays EventFactory.DEFAULT_ATTRIBUTION, and onClick still does no external-launch check and queues no navigate event, as its comment says.

One ordering detail needs a look. The flag is read once during inflation, so injection has to run before that read in this class; CollectionItemView's doc says injected fields stay null until onFinishInflate. Changing the flag later still won't add or remove the listener on existing tiles. A test should inflate the tile and check that the three fields are non-null. It should check that the focus listener is set only when isTv() is true. It should check that onClick starts SeriesActivity with the page name, the parsed referral URI and the default attribution. And it should check that setContent loads the thumbnail without throwing.